Two bugs in the custom dialogs. For the "1stsend" and "2ndsend" types, tapping OK closes the dialog, but it should stay open like the other send steps. Also, the send-group dialog styles the wrong dialog's cross icon and button instead of its own.

In the OK click handler, the guard that is meant to keep the dialog open for the send flows is `!type.equals("1stsend") || !type.equals("2ndsend")`. No string can equal both values, so this is always true and `promptDialog.dismiss()` runs for every type. I am changing it to a conjunction. Then dismissal happens only when the type is neither send step, and `delegate.DialogClicked("ok", type)` still fires in every case. The "contact" exclusion in the outer check stays as it is. A test should confirm that "1stsend" and "2ndsend" leave the dialog showing while another type dismisses it.

In `showSendGroupDialog`, the code tints `registerDialogCross` and relabels `registerDialogBtn`. Those fields probably point into the register dialog, so the send-group dialog keeps its default look. I could add new fields, but looking up `R.id.cross` and `R.id.register_btn` on `sendGroupDialog` is smaller. I still need to check that its layout uses those ids; if it does not, `findViewById` returns null and this crashes. A test should check the tint and the "Done" label on the dialog that is actually shown.